The flattened phone-evaluate category list is wrong. Every entry built under one first-level category turns out to be the same object, so the picker shows repeated labels and values, usually those of the last node visited. A third-level id can also linger on a sibling that has none. Each deepest category (a third-level node, or a second-level node without children) should be its own entry, with its own label, value and ids. Only the first entry should be checked.

Today each first-level node gets one ProductCategoryData, held in `it`. The loop sets its first-level id, then its second-level id on every second-level pass, and adds `it.apply { ... }` to the list for every leaf. Because `apply` returns the same receiver, the list holds many references to one object. Every label, value and third id written later overwrites the earlier ones. So the whole group collapses to whatever the last leaf wrote. A childless second-level node added after a third-level one would also keep that stale categoryThirdId.

I'll keep `it` only as a carrier for the running first-level and second-level ids. For every leaf I'll build a fresh ProductCategoryData, copy categoryFirstId and categorySecondId from `it` at that moment, and fill in the node's own label and value. On the third-level path it also gets categoryThirdId. The loop order already sets the second-level id before its children are visited, so copying at add time captures the right parent. I'll move the id setters to Kotlin property syntax. The first-entry flag becomes `check` in place of `isCheck`, which matches the getCheck accessor the new test reads. The empty-tree branch still leaves nothing checked.

A test should parse a small tree with one first-level node. It should hold one childless second-level node and one with two children, and expect three distinct entries. The first is "Totes" with second id 11, no third id, and check set. Then "Mini" under 12 with third id 121, and "Large" keeping first id 1 and value 122.